Pressing play, pause or stop on a headset or other media-button source can fire the command twice. The key press arrives as a down event and then an up event. Both end up triggering the command. A single press should fire play, pause or stop exactly once, so the player doesn't toggle or restart unexpectedly. Other media keys should keep working as they do now.

Today onMediaButtonEvent reads the KeyEvent from the intent's extras. On ACTION_UP it calls the listener's onPause2, onPlay2 or onStop2 for KEYCODE_MEDIA_PAUSE, PLAY and STOP. It then always hands the intent to super. The doc comment says as much. The trouble is that super, the support library's callback, probably acts on the ACTION_DOWN of those same keys and dispatches its own play, pause or stop. So a single press yields two commands.

Rather than dropping my UP handling and relying on super alone, I'll consume the DOWN for those three key codes by returning true before super sees it. That keeps the UP path, including the super call after it, exactly as it is, and it leaves every other key and action with super. To do this I need the key code read outside the ACTION_UP branch, and the doc comment has to describe the new behaviour. A test should build a session whose playback state allows play, pause and stop. It should send DOWN then UP for each of the three keys through the controller path and assert that play, pause and stop are each recorded exactly once, in that order.